When a UniversalAdapter is added to a MergedUniversalAdapter, its click and long-click callbacks report the wrong item. Every sub-adapter after the first gets the position of the row in the merged list, not its own position. It then looks up the wrong element, or finds the position out of range and drops the click without a word. The item listener of each child adapter should receive that adapter's own item and local position, wherever the adapter sits in the merged list, including when merged adapters are nested.

In the bind path, the click and long-click listeners compute `pos` from `holder.getAdapterPosition()`. They fall back to the bound `position` only when it is `RecyclerView.NO_POSITION`. That adapter position comes from the RecyclerView, so it is the index in the outermost adapter. For a child of a MergedUniversalAdapter it is off by the combined item count of the adapters before it. The `pos >= getItemCount()` guard then either rejects the click or lets through a lookup of a different item, and `mClickPosition` is stored wrong too. The fallback `position` is probably already local, since the merged adapter passes that down when it binds.

The fix is to subtract the child's offset. The merged adapter already computes it with `offsetOf`, which I'll make package-visible. A child needs to know its host, so I'll add a package-private `mParent` field and set it in `addAdapter`. Merged adapters can be nested, so the offset has to add up recursively: the offset within the direct parent plus the parent's own offset. At the top level, with no parent, it is 0, so a standalone adapter behaves as it does now. Another approach would be for the merged adapter to rewrite positions before it dispatches clicks. But the listeners are installed here, on the child, so correcting them here is the most direct option.

Removal still needs a look. If the merged adapter can drop a child, it should probably clear `mParent`. A test should pin down two cases: a click on an item in the second and in a nested sub-adapter gives the right local position and item, and a standalone adapter is unchanged.